The chart fragments (YearWenduFragment, YearShiduFragment, RealWenduFragment) bind their views through R.ViewIds. That is not where the resource class keeps view IDs, so the fragments and their view bindings probably do not compile. They should use the standard view ID references so the build works and the chart screens load again.

Every @BindView in YearWenduFragment points at R.ViewIds: mChart, the max, min and average power TextViews with their occur-time fields, tvPeaklowDiff and ivRefresh. Android puts view IDs in the nested class R.id. I expect R.ViewIds resolves to nothing and the compile fails. The sibling fragments use the same wrong reference, including the @OnClick(R.ViewIds.iv_refresh) handlers in YearShiduFragment and RealWenduFragment. So do their *_ViewBinding classes, in findRequiredView, castView and findRequiredViewAsType.

The fix is to switch each of these references to R.id with the same ID names. The layouts are not renamed, and I am not adding an alias class called ViewIds. The binding classes have to change along with the fragments, or the two would disagree about where the IDs live. The project still needs a search for any other R.ViewIds uses. A test should check that each fragment inflates, binds every field without a missing-view error, and that tapping iv_refresh still calls onViewClicked.